Several data-binding implementation classes, including NewsItemBindingImpl, register their views in `sViewsWithIds` using raw integer resource ids such as 2131298019. These numbers are only valid for one particular resource build. When layouts or resources change, the ids shift and the binding silently maps the wrong view, or none, to each slot. The mappings should refer to view ids by name, so they stay correct through resource changes and anyone reading the table can see which view fills each index.

Right now the static block in NewsItemBindingImpl mixes two styles. Some entries already use symbolic references, such as `R.id.top_line`, `R.id.image`, `R.id.text_time`, `com.priredor.kkadvertise.R.id.ll_title` and `tv_time`. The rest are bare integers. Those integers match the current generated resource table only by accident. Any change to the app's resources can renumber them, and nothing catches it at compile time. The same literals appear across the sibling binding classes, and each one decodes to the same name everywhere, which is how I can tell what they mean. For example, 2131298019 is `user_avatar`, 2131297912 is `tv_info_title`, and 2131297175 is `multi_image`. The sibling classes give me a consistent lookup.

I'll replace each literal with the matching `R.id` name and leave every index as it is, from 1 through 18. The binding array layout has to stay the same. I'm using the unqualified `R.id` form to match the entries that already sit in this block. The sibling files other than AdBannerBindingImpl each need `im.priredor.topnews.R` imported for this. This file already uses unqualified `R.id.top_line`, so it probably imports some R class already, but I need to check that it resolves to the app's R and that it defines `iv_star`, `voice_view`, `ll_info_praise_click` and the rest. The `kkadvertise`-qualified entries stay exactly as they are.

The compiler now does most of the checking, because a misnamed id won't build. Beyond that, a test should inflate the news item layout through this binding. It should confirm that each bound field is non-null and is the expected view, especially the share, comment and praise click targets and their count labels.